The HR-load settings screens (Banister, iTRIMP, LT-TRIMP, PAI) read and write the user's physiological profile through several overlapping accessor sets. The same value has different names on different screens: sex versus global gender, rest HR "if physiological" versus a resting-HR setting, and so on. Some screens may therefore read a different stored value than the one another screen writes. I want every one of these screens to use the single settings manager on the data manager, with one consistent set of names. A value saved on one screen should then show up unchanged on the others.

Today the Banister screen gets its settings from `dataManager.settingsStore` and casts it to `SettingsStore`. It then reads through names that no other screen uses: `getSex`, `getRestHrIfPhysiological`, `getMaxHrIfPhysiological`, `getVO2maxIfPhysiological`, `getBanisterBIfPhysiological` and `getHrThresholdMethod`. It writes back through `setRestHr`, `setMaxHr` and `setVO2max`. The PAI loader, the iTRIMP screen and the LT-TRIMP screen each use their own variants for the same quantities, such as `getGlobalGender`, `getRestingHeartRateSetting`, `getHrMax` and `getGlobalFitness`. With this many parallel names, I can't tell whether they all reach the same stored keys. That is the real problem: a resting HR saved on the Banister screen might not be the one the PAI loader reads back.

My plan is to move every caller onto one vocabulary on `dataManager.settingsManager`. The names are `getGender`, `getRestingHeartRate`, `getHrMaxManualValue`, `getFitness` and `getBanisterB`. The manual profile uses `isManualProfileEnabled`, `getEffectiveVt1`, `getEffectiveVt2` and `getManualLactateProfile`. The setters follow the same scheme: `setRestingHeartRate`, `setHrMaxManualValue` and `setFitness`. I could add aliases and keep the old names working, but that would preserve the ambiguity I'm trying to remove. Renaming the call sites makes any leftover reference fail at compile time, and I want that. The cast to `SettingsStore` stays in this file. I still need to check that `settingsManager` really is, or implements, that type, so the cast can't fail at runtime.

A few points need care. The threshold-method getter becomes `getTrimpThresholdMethod1`, but the save path still calls `setHrThresholdMethod`. `setBanisterB` also keeps its name. The "1" suffix is unclear to me. I have to confirm that this getter and that setter use the same key, or the selected threshold method won't round-trip. Likewise the old getters carried an "IfPhysiological" qualifier. Before I trust the swap, I should confirm that `getRestingHeartRate`, `getFitness` and the effective VT getters apply the same defaults or filtering as the old ones.

The surrounding logic must stay exactly as it is. `"female".equals(...)` keeps the literal first, so an unset gender still gives false and the male coefficients (1.92 for b, 0.64 for the scale). The chart threshold and `vt1` use the manual VT2 only when manual mode is on and VT2 is above zero. The zone bounds take the manual VT1 and VT2 whenever manual mode is on, even if VT2 is 0. The lactate coefficients are unpacked only when the profile is non-null and has length 4, while the chart config receives the profile unconditionally. `loadSavedSettings` still does its store reads on the worker thread and passes only the results to `runOnUiThread`. The save path still runs its writes on the executor before closing.

Other places have to change along with this file. The PAI loader also moves `getTrimpZone(4)` to `getTrimpThreshold(4)`. The iTRIMP and LT-TRIMP screens move `getGlobalGender`, the VT getters and the lactate values to the same new names. I have to search the whole project so no reference to the old names survives. The old accessors on the settings class can then be removed or collapsed.

For tests, I want a round trip through the Banister screen's save and load. It should write rest HR, max HR, fitness, b and a threshold method, then read the same values back from a fresh `settingsManager` and from the accessors the PAI and iTRIMP screens use. I also want checks for the gender default with a null and a "female" value, and for manual mode with VT2 equal to 0 versus greater than 0. Those checks should confirm that the threshold falls back to the fitness-derived value in the first case, while the zone bounds still receive the raw VT1 and VT2.